The form fragments for OTEE registration, mobile top-up, pension plan contributions, payment method, PIN request and wallet top-up all use a text input layout widget whose class name is tied to one specific brand. That name is misleading in a shared codebase that serves more than one bank, and it makes the widget look brand-specific when it is in fact our generic text input layout. The widget should carry a neutral, generic name, and every form should refer to it under that name. Behaviour and appearance must not change.

Today AltaOteeFragment imports ToxoTextInputLayout from es.allatro.bancamovil.widgets. It declares importeLayout, conceptoLayout and cuentaLayout with that type. In its view setup it casts the results of getActivity().findViewById for layoutOteeImporteEdit, layoutOteeConceptoEdit and layoutOteeCuentaCargo to it. RecargaMovilesFragment, AportacionPlanFormFragment, ModalidadPagoFragment, SolicitudPinFragment and RecargaMonederoFormFragment follow the same pattern: an import, typed fields, and casts on findViewById. The need is purely about naming. The class is our general-purpose wrapper around input fields, but its name points at a single brand.

I'm renaming the class to CustomTextInputLayout in the same package and updating every reference in place. One alternative is a subclass or alias, so that both names keep working. That would leave the old name around and split usages, and a pure rename is cleaner because the fragments only need the type for declarations and casts. I keep the casts rather than changing the fields to the Android base type. The fragments probably rely on methods specific to the widget, and narrowing the type could break them silently.

The main risk sits outside the Java files. Layout XML files name the widget by its fully qualified class in tags such as the ones behind layoutOteeImporteEdit or layoutSolicitudPinCVV. Each of those tags must be renamed too, or inflation fails at runtime with an InflateException before the casts are reached. The widget's own source file also has to be renamed, along with its constructor names. Its styleable attributes may also use the old name, and if they are declared under it they probably need renaming as well. Further fragments beyond those listed may import the old class, so I will search the whole project, including XML and any proguard rules, for the old name.

To verify, I would inflate each affected screen and check that every layout id resolves to the renamed class without a cast failure. I would also check that error display on these layouts still works, for example an empty amount in AltaOteeFragment or an empty CVV in SolicitudPinFragment. A compile with no leftover references to the old name confirms the rename is complete.